The compare button's touch handler switches on the raw action numbers 0 and 1, and a comment is needed to say which is which. The cases should name ACTION_DOWN and ACTION_UP directly. That way the press/release behaviour can be read and maintained without memorising Android's constant values.

Right now onTouch in this listener switches on motionevent.getAction() with cases 0 and 1. A comment above the switch explains that these mean ACTION_DOWN and ACTION_UP. On down it calls showOriginalPreview and shows the pressed compare icon. On up it calls reapplyFilter and restores the normal icon. Any other action, such as a move, falls through and changes nothing. The behaviour is fine. The problem is only that the magic numbers force the reader to trust the comment.

I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. They are compile-time constants with the same values, so the switch behaves exactly as before. The comment then only needs to note that other actions are ignored. The same cleanup applies to the permission button listener, which also uses 0, 1 and 2 and the color -1. There it becomes ACTION_MOVE and Color.WHITE, which needs an import. A test should check that down shows the original preview with ic_compare_pressed, up reapplies the filter with ic_compare, and a move leaves both alone.